Right now the Edit menu and the page title follow whatever the session last opened or selected, not the page you are on. If I select a mail job in the explorer and then go to the suppression lists overview, that page can still offer the job's Edit menu and name the job in its title. Selecting a target group's anchor after the job can also leave the job's Edit menu in place. An explorer selection should only count until another page is shown. A job's own pages should still name it and offer its Edit menu.

Today the menus decide what to show from session state. For example, HostedListEditMenu shows the segment-condition item whenever HostedListBase.SESSION_KEY is set and no job is open. So an object put into the session by an explorer selection stays "current" on every later page. The mail job's Edit menu and the "number: name" title probably follow the same pattern with the selected job. That is how the suppression lists' overview ends up offering the job's Edit menu and naming the job in its title.

I could clear the session attributes whenever another page is requested. But the job has to stay open so its workflow pages keep working, and the list's own pages still read the list from the session. Instead, I'll make each menu ask what the current page shows. An explorer selection applies only when the page is the explorer, marked by an onExplorerPage flag in the page context. The job's menu and title apply on the job's own pages. HostedListEditMenu then checks what the explorer shows, not just whether a list sits in the session.

This changes how tests reach the menu. A bare mainMenu.jsp request is no longer an explorer page. So the tests either read the menu from the selectNode response or pass the flag explicitly. The cases to cover are a list selected after a job, a template selected after both, a lookup table followed by a newly opened job, and a target group anchor selected after a job. The new test should check that the overview still renders idPageTitle but without "1001: Job A" and without the mail jobs' Edit menu. It should also check that workflow.jsp keeps selectForEdit after createMailJob_prepare, and that selecting the anchor shows no job Edit menu.